On the home screen, confirming a card transfer goes wrong when the exchange rate has not loaded: the sum cannot be converted, and the user gets nowhere. The user should be told the data could not be loaded, the rate should be fetched again, and a second try should open the payment sheet with the converted sum. The full card number must no longer be written to the log. Large sums, such as eleven digits, should be accepted by both the card and bonus dialogs. Late network answers should not crash after the screen is left.

Today HomeFragment's card dialog listener calls checkCard and logs the whole card number under the "card" tag. When the card check comes back, it converts the sum using courseMoney. That field is lateinit. If the rate request failed, nothing stops the user from confirming, and the conversion touches an uninitialized field. The callbacks also reach through activity!!, so an answer that arrives after the fragment is detached throws. The logging puts a full card number in logcat for no reason.

My fix in HomeFragment checks ::courseMoney.isInitialized at the top of onClickFun. If the rate is missing, it shows the "Malumotlarni yuklab bo'lmadi. Iltimos qayta urinib ko'ring" toast, calls loadCourseMoney again and returns, leaving the dialog open so the user can press the button once more. I could instead disable the button until the rate arrives. But a failed request would then leave the user stuck with no hint, and the retry path reuses the existing loader. The log line keeps only the last four digits behind asterisks. The toasts and the bottom-sheet show use activity ?: return, so a late answer is simply dropped.

In this test file I pin each piece down. The existing happy-path test gains a check that no "card" log message contains "8600123456789012". A new test signs in, launches MainActivity under failRequests, and presses the bonus button. It expects the "Sizda bonuslar 10 000 so'mdan kam. Bonuslarni yechib bo'lmaydi" toast, since no bonus was loaded. It then fills the card dialog with "8600123456789012" and "100000" and presses button5. It expects the could-not-load toast and waits until home.courseMoney can be read, which proves the rate was asked for again. It presses once more and waits for the card sheet's view. The sheet should show "714.29 (rubl)", the same rounding the happy path checks (100000 / 140).

dialogChecksShowTheirErrors used to assert, before closing the bonus dialog, that nothing was sent. I extend it so each dialog gets "12345678901" as the sum after the too-small cases. The listener should then have received exactly two entries, both "8600123456789012/12345678901". That value is past the Int range, so the test shows the checks accept it rather than fail on it. Whether the dialog classes need their parsing widened still needs a look alongside this.

Other files move with this. PaymentEnteredActivity gets a similar retry-on-pay test. HistoryTest checks that answers arriving after the screen is left produce no toast and no crash, which covers the activity ?: return guards. In this file I only need the ShadowLog import.